The exchange module's teacher detail fragment still refers to its resources through per-type classes named `R$layout`, `R$id` and `R$drawable`. It also imports `ImageLoader` from `app.core.base.util.v2`. Neither matches how the rest of the project now gets its resources and image loading, so the screen does not fit with the modules around it and probably does not build against them. The fragment should use the module's normal generated `R` class and the app's shared `ImageLoader` in `app.helper.image`. Its layout, views, placeholder image and click handling must stay exactly as they are.

Right now `ExchangeDetailByTeacherFragment` uses three separate imports, `R$drawable`, `R$id` and `R$layout`, from `com.albevik.growthcompass4.exchange`. It uses them everywhere. `getLayoutId` returns `R$layout.fragment_exchange_detail_by_teacher`. `initView` looks up `iv_head`, `tv_name`, `tv_class`, `iv_image`, `recyclerView`, `tv_cancle` and `tv_sure` through `R$id`. `bindData` passes `R$drawable.img_defaultpicture` as the placeholder, and `processClick` compares view ids against `R$id.tv_cancle` and `R$id.tv_sure`. The image loader comes from `app.core.base.util.v2`. Those `R$xxx` names are not the normal generated resource classes, so code written that way does not line up with the module's real `R`. The sibling `ExchangeDetailForManagerActivity` has the same problem and is being moved to the same form at the same time.

The fix is to import the single `com.albevik.growthcompass4.exchange.R` and write every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. I considered keeping the nested-class style by adding static imports of `R.layout`, `R.id` and `R.drawable`. That would only keep an odd form alive. The plain `R.` prefix is what the other converted files and the new tests use, for example `com.albevik.growthcompass4.setting.R.id.recyclerView`. The loader import becomes `app.helper.image.ImageLoader`, matching the manager activity and the Kotlin adapter. I am keeping the `getInstance().load(context, url, imageView, placeholder)` call unchanged. I still need to confirm that the helper class exposes that exact four-argument `load` overload, because the new Kotlin helper only shows `loadImage(context, url, imageView)` being used.

Nothing about behaviour should move. The resource names stay exactly as spelled, including the misspelt `tv_cancle`, because the layout XML defines that id. In `processClick`, the `if`/`else if` chain on `v.getId()` keeps working whether or not the ids are compile-time constants. That holds for an application-style module and equally for a library with non-final ids, since only a `switch` would need constants. The existing comment is still true: `bindData` reads `bean` and `type`, so the arguments must be unpacked before `initView`. The `type == 2` branch and the revoke confirmation dialog are untouched.

The other files in the exchange module that still use `R$xxx` or the old loader package need the same treatment. The module must not keep two styles side by side. A test should open the fragment with a bean and check three things. The layout inflates. The name and class text come from `getStudentName` and `getClassName`. Clicking `tv_cancle` calls `onBackPressed`, while `tv_sure` takes its branch according to `type`.